In the splash screen, the fullscreen setup checks the platform version against a bare number (16), and its comment refers to "API 16". Readers have to know which release that is. The check should use the named Android version, keeping the same behaviour on every device.

Right now the splash activity compares Build.VERSION.SDK_INT with the literal 16. On older devices it sets FLAG_FULLSCREEN on the window. Otherwise it takes the decor view and, probably, applies SYSTEM_UI_FLAG_FULLSCREEN there. The logic is correct, but the magic number hides intent and is easy to mistype. Build.VERSION_CODES.JELLY_BEAN is the named constant for API level 16, so swapping it in leaves the comparison exactly as it is. I'll also reword the comment to say JELLY_BEAN, so the comment and the code agree. Nothing else in the method needs to change.

The strict less-than stays. API 16 itself still takes the decor-view branch, and anything below uses the window flag. There is no new behaviour to test. A check on a pre-16 device and on a 16+ device should only confirm that the splash still shows fullscreen through the same branch as before.